The private chat ring in the live classroom fragment leaks resources. When the fragment is destroyed, the looping ring player is never released, and the file descriptor opened on the bundled ring asset is never closed. Repeatedly opening and leaving private chats can pile up native player instances and open descriptors. Destroying the fragment should free both.

Right now the ring player sits behind a lazy. The lazy opens "private_chat_ring.mp3" through the asset manager's openFd, builds a looping TTVideoEngine from it, and caches the result. The cached value is null if there is no activity at first access. onDestroyView disposes the disposables, but no code path releases the engine or closes the AssetFileDescriptor. The descriptor is only a local inside the lazy initializer, so nothing can close it later. I'll keep it in a nullable field, assigned right after openFd inside the initializer.

Teardown goes in onDestroy, not onDestroyView. The player belongs to the fragment instance, and the lazy is never reset, so a recreated view would still reuse the same engine. If I released it on view destruction, a later view would get a dead player. I only touch the player when mediaPlayerLazy.isInitialized(), so teardown never forces the lazy to open the asset and build an engine just to throw it away. The cached value can be null, so the call is null-safe. I use releaseAsync so the main thread is not blocked. I close the descriptor only after calling release, then null the field so a second close cannot happen. A test should check that a fragment destroyed without the ring ever playing does not open the asset. It should also check that after a ring plays, destroy releases the engine and closes the descriptor once.